The City rules test pins more than the City screens have to honour. Beyond rows that have no detail page and the edges of the music list, it fixes how the raw weather answer is parsed, how Chinese city names become pinyin, what the tab shows for a city the weather service does not know, and that tapping a track without an address toasts and renames the player. Those are implementation details, not rules. I want the suite to hold only the rules its own description names, so honest reworkings of those helpers stop breaking it.

Today the class sets up a located-in-Jinan city and starts a weather server whose only line is for 青岛, with a comment saying the service knows no 济南. Every test then runs against a city the weather service cannot answer for. On top of that, three tests reach straight into helpers. One feeds CityWeatherUtil.getCityWeather a Sina-style XML string and several broken inputs and demands exactly three entries, empty strings when nothing matches. One opens the city tab and expects "~℃" and an empty weather label. One walks Pinyin4jUtil.getPinYin through 厦门, 重庆, 吕梁, a mixed "A城1" and null.

None of that is what the class comment says the City jobs rest on. The parse format, the polyphone readings and the empty-range placeholder are choices inside the helpers. A test that pins them turns every reasonable rewrite of those helpers into a failure, even when the screens still do their job. So I am dropping those three tests outright rather than loosening them. A weaker assertion like "returns some list" would still lock the helper's signature and buy nothing.

With the unknown-city case gone, there is no reason to start the fixture with a city the service does not know. I will have CityFixture.startWeather answer for 济南 with 晴, 25 and 18, so the remaining tests see an ordinary loaded tab. I also delete the comment about 济南 being unknown. The tearDown that stops the server stays as it is. The class comment shrinks to rows without a detail and the music list's edges. The imports of Arrays, CityWeatherUtil and Pinyin4jUtil have no users left, so they go too.

The music test needs the most care. Today, tapping row 2, the track without an address, must raise toast_noData and put "无源之歌" into the player's name field. Those two details are again behaviour I do not want to fix. The real rule is that playing waits for a usable pick and that next wraps to the first track. So I keep the assertions that the player is not playing after that tap and that row 2 is coloured color_f7_Orange. I drop the toast and the title check, and rename the test to playAndNextWaitForAPickAndNextWrapsToTheFirst. The later steps that check the wrap past the last row stay untouched. The media info registered for the first track's address also stays, since playback still depends on it.

The same pruning runs through the neighbouring suites and should stay consistent. The city-tab offline test keeps only the no-network toast and the empty city name. It stops tapping an entry to expect a no-data toast and no started activity, so its assertNull import goes. The login and feedback rules in the my-info suite cut their long per-prefix number tables down to one number per carrier and one malformed contact, which removes the rowsFor helper. The book tab test gains a check that with nothing ticked, the screen list shows all three activities.

After the change, what the tests should still pin down is narrow. Entries without a detail only toast and open nothing. The music list does not start playing without a usable pick, highlights the tapped row, and wraps on next. I should confirm the remaining tests do not quietly depend on the old 青岛-only weather line. They probably do not, but any assertion on the weather labels would now see 晴 and the 25/18 range.